Scanning a QR code sends the user's login token to whatever address the code names, both appended to the URL and as a request header. The token should go only to our own API server, so codes that point at other hosts never receive it.

When requestCode is 20, onActivityResult in MineFragment takes the codedContent string, appends "?token=" plus the token unconditionally, and passes the result to mPresenter.scan. Separately, the OkHttp interceptor in RetrofitManager.create puts a "token" header on every request, whatever its host. So a code naming another host gets the token twice. Fixing only the URL would leave the header, so both places need the same rule: compare the target host with the host of RetrofitManager.baseUrl. In the interceptor I compute the base host once with HttpUrl.get and check each request's url().host() against it. The "v" header still goes on every request.

The comparison looks only at the host, not the port or scheme. I am keeping that on purpose. If codedContent is null, "$content" parses with no host, so no token is appended. A code that already carries a query string still gets a second "?", as it does now. The test should scan a code naming a route on another host and assert that the request arrives with neither a user id nor a token parameter. The test reaches that route through localhost, so it probably depends on the base URL using a different host name for the same server. That needs a look.